Some names in the image loader say the opposite of what they do. The flag that ImageTask waits on while no URL is queued reads as "loading". The cache method called under memory pressure is named as if it preloads, but it halves the cache. Readers misread both, so the names should match the behaviour.

In runLoop, when manager.loading is true the task posts message 2013 with a 300 ms delay and waits on that same object. When the next url comes back null it sets the flag back to true. So true means "nothing to do, idle", which is the reverse of what "loading" suggests. Likewise, the -1004 progress branch calls ImageMemoryCache.preload() when progress[3] is true, then System.gc(). That method's own doc comment says it keeps the most recent half, and it trims the LruCache to maxSize()/2.

I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping every set/get and risks changing behaviour. The renames are loading to idle and preload to trimToHalf. Every other reference needs updating too: the manager's field declaration and wherever it sets or notifies the flag when urls arrive, plus any other callers of preload. The monitor must stay the same object that is notified. Behaviour should be unchanged, so existing tests that wait-then-wake and cache trimming to half should still pass.